Saying a mode by voice ("auto", "cool", "dry"/"dehumidify", "heat", "fan") never switches the screen to that mode. The command is recognised, but the mode display and scale stay where they were, unlike a tap on the same mode. Switching modes by voice should update the screen exactly as a manual change does. Repeating the mode that is already active should still not trigger a second switch. The voice handler also has to keep building with the renamed timer field and the send method, which is now called on the activity.

In the speech listener, each mode branch writes the new value into activity.irState.encoding before the check. It also resets protocol, dataByte, windPercent and, in most branches, windLevel. Only after that does it test whether encoding differs from the target mode before calling activity.switchMode(target, true). Because encoding already holds the target by then, the test is always false. switchMode never runs from a voice command, so the UI never shows the new mode. Only the later refreshUi and the outgoing frame reflect it.

The fix is to move the assignment: each branch should write encoding only after the comparison and the possible switchMode call. The check then compares against the mode that was active before the command. This keeps the intended guard, where repeating the current mode skips the switch, and restores the switch itself. I prefer this to dropping the check and always calling switchMode. The guard was plainly written to avoid redundant switches, and switchMode with true may do more than redraw, so calling it needlessly is not free. Whether switchMode reads irState.encoding itself still needs a look. Since the target is passed explicitly and encoding is set straight after, the state ends the same either way. The other resets stay before the check and are untouched. That covers all five mode branches; the object_mode branches only set an index and are not affected.

Other parts of the project are changing at the same time, and the listener has to follow. The timer field is now remainingTime, and the countdown source is now time. The condition that decides whether a frame goes out therefore reads irState.mode == 1 || irState.remainingTime != 0, with the comment above it reworded to match. sendIrData on the activity is no longer private; it becomes a package-visible instance method taking the padding and the bytes. The listener should call activity.sendIrData directly instead of going through a static helper on IRCtrlMainActivity. The send still happens before activity.refreshUi(), which runs whether or not a frame was sent.

One edge case is an encoding of 0, which probably means no mode has been chosen yet. Any voice mode command then differs from the current value and triggers switchMode, which is what I want. Another is the dry branch. It accepts two phrases, mode_dry and dehumidifiers, and both must go through the same path.

A test should start from a known encoding, for example auto, feed a recognised "cool" result, and check that switchMode(2, true) is called once and that encoding ends at 2. A second case feeds "cool" while already in cool and expects no switchMode call, with encoding still 2. A third should pin down the send gate: with mode 1, or with a nonzero remainingTime, a frame is built and sent through the activity. With neither, only refreshUi runs.